The MainActivity_ subclass still imports and wires its itinerary store from the old storage package, which no longer matches where the repository and preferences classes live. MainActivity should get its store and preferences from the current app packages so the activity compiles and injects the correct dependency.

MainActivity_ imports storage.ContactRepository and storage.Preferences, and in its injection method it assigns itineraryStore from ContactRepository.getInstance(this). The rest of the injection block (eventBus, layoutHelper, initData and userStore) relies on the same getInstance(this) style, while the navigator is built with ContextNavigator.create(this, null). The store and preferences classes are probably now in app.data and app.prefs, with ConfigRepository being the repository that MainActivity's itineraryStore field is meant to hold. So the old references are stale.

I will switch the two imports to app.data.ConfigRepository and app.prefs.Preferences and build itineraryStore from ConfigRepository.getInstance(this). Only that one assignment changes. I still need to confirm that ConfigRepository's getInstance accepts a Context and returns a type that fits the itineraryStore field declared in MainActivity. I also need to check whether Preferences is actually used in this file. A useful test starts MainActivity and asserts that itineraryStore is the ConfigRepository singleton.